The payment activity passes its loading text through a field called itemSeq and its error text through one called orderSeq. Both names suggest item and order identifiers, which misleads anyone reading the threads and the handler. The fields should be named for what they actually carry.

In PayInfoThread, the loading string "ttp_msg_loading_pay_info" is written into activity.itemSeq just before message 1 is sent. The handler shows that field as the progress dialog text. On failure, "ttp_msg_error_no_item" goes into activity.orderSeq before message 90, and the handler puts that into emptyMessage. Neither field holds a sequence number. The activity also has an itemSeqText field alongside itemSeq, which makes the confusion worse. I'm renaming them to progressMessage and errorMessage. Keeping the old names with a comment would leave every call site misleading, so a straight rename is better.

This is a pure rename. The fields are package-private on TTPActDigitalMain, so every writer and reader has to change together. Writers include the pay-info, pay-method, auth and payment threads, the coupon and gift listeners, and the login and coupon callbacks. Readers are the handler's cases 1, 90 and 94; the activity's setup also resets both. Whoever builds the project should check the call list for anything that still references the old names. Behaviour should not change: a test should confirm that message 1 still shows the loading text and that messages 90 and 94 still show the error text.